The cart service methods carry names that do not describe what they do. For example, the call that assigns cart items to a pickup store is named `selectItems`. The methods should be renamed after the cart operation each performs, so callers and tests read correctly and nobody calls the wrong one by mistake.

In CartOrderService, many method names do not match the backend call behind them. `selectItems(pickpointOrShopId, cartItemIds)` sets an internal-pickup obtain point. `deleteItem` calls `apiService.restoreDeletedItems`. `refreshItem` hides deleted lines. `getOrderInfo` applies a promo code. I am renaming the interface methods and their overrides in CartRepositoryImpl to the operation names: `setObtainPointInternalPickup`, `restoreDeletedItems`, `hideDeletedLines`, `applyPromoCode`, `getCart`, `submitCart` and the rest. This is a pure rename. Parameter types and behaviour stay the same, so I don't need wrappers or deprecation shims.

Every caller has to follow. This receiver-screen test builds its potential order by placing the jacket (item 2001) at store "101", so it now calls `setObtainPointInternalPickup`. The payment-screen test and CartRepositoryImplTest change the same way. The other callers in the app still need a look. The existing assertions stay as they are: a single obtain point with a potential order id. They confirm that nothing moved except the names.